In onListItemClick of ListaImagenesActivity, the ListView parameter has the one-letter name l. Later in the method a local listView is declared only to copy it. The extra alias makes the method harder to read. A maintainer wants the parameter itself given a descriptive name and the redundant local gone, with behaviour unchanged.

Right now onListItemClick takes its ListView as l. Much further down, inside a try block, it declares ListView listView = l just so it can call setRecyclerListener with a readable name. That second variable holds the same reference and does no other work. It is noise, and a reader has to check that the two are really the same object. The simplest cleanup is to name the parameter listView and drop the alias. The other way, keeping l and inlining it into the call, would leave a cryptic name in place. The cleanup is similar in spirit to the one going into ListaVideosActivity, where a one-use boolean is inlined into its if.

Renaming a parameter of an overridden method changes neither its signature nor its callers. Before renaming, I still need to check that no other local or field in the method or the anonymous RecyclerListener already uses the name listView. Any remaining uses of l in the method body also have to follow the rename, or the code won't compile. Behaviour should not change, so no new test is needed beyond checking that it builds and that item clicks and the recycler listener still work.